The range-slider callbacks pass an unclear pair type with anonymous `a()`/`b()` accessors. Callers of the change callback have to guess which component is the lower bound. The slider's change listener and label formatter are also not properly wired to the Material slider interfaces. Callbacks should receive the standard Kotlin `ClosedFloatingPointRange<Float>` with `start` and `endInclusive`. Thumb moves should reach the callback, and a supplied formatter should produce the labels.

`RangeUpdateLambda` holds the current range as `su.d_2`. In variant 0 it keeps the upper bound, read through `a()`, and builds a new pair with `f` as the lower. The default branch keeps the lower bound, read through `b()`, and puts `f` as the upper. The factory's comment confirms that `b` is the lower and `a` the upper. That inverted naming is easy to get wrong. I am moving the field, the constructor parameter and the emitted value to `kotlin.ranges.ClosedFloatingPointRange`. I map `a()` to `getEndInclusive()` and `b()` to `getStart()`, and build results with `RangesKt.rangeTo`, which is what `from..to` compiles to. That way the Kotlin side (`RangeSliderFactory`, `RangeSliderChangeListener`, whose values become `from..to`) and this class share one type. I am not adding a wrapper around the pair.

The same type must flow through the factory's `bounds`, `values` and `onValuesChange`. The listener must be registered with `addOnChangeListener` and implement `OnChangeListener`. `FunctionWrapper` must become a real `LabelFormatter` returning the lambda's string. Any other callers that build or read the old pair probably need updating too.

As the existing comment says, variant 0 still does not check that `f` stays below the upper bound. Swapping the type keeps that behaviour exactly the same, and it may deserve a separate look. A test should pin the mapping: variant 0 keeps `endInclusive` and replaces `start` with `f`, and the other variant keeps `start` and replaces `endInclusive`.